The offset picker screen for events has no test showing that it opens on the offset it is given. Nothing shows that the hour, the minute and the before/after choice carry over from the intent, or that cancelling finishes the screen without handing back a value. A regression in either would go unnoticed. Coverage for both is wanted.

The existing tests in OffsetEventActivityTest check what the edit screen shows after an offset is chosen. They never start OffsetEventActivity with a preset offset. I want one test that builds the activity from an intent carrying extra_hour, extra_minute and extra_negative, set to 2, 15 and true. After the usual AppTest.settle, the test takes the first fragment as the OffsetFragment. It then finds the TimerListViewItem row with the existing row helper and asserts three things: mHourPicker reads 2, mMinPicker reads 15, and getIsBefore is true. I am assuming a negative offset means "before", which fits the way the earlier test checks for R.string.before.

The same test can also cover cancelling, so I don't need a second one. Clicking the action bar's left button, mActionBar.mLeft, should finish the activity. The result code, read through shadowOf, should be RESULT_CANCELED, so no offset goes back to the caller. The test needs the Activity import for that constant, and I should confirm it is imported. The test reads the pickers' values directly instead of typing into them, so the enter helper is not involved.